Several test classes each carry their own copy of a "spin the main looper until something is true" helper, and the analytics-count lookup is also duplicated. They are written slightly differently, with different retry budgets and different failure behaviour. In particular, MyScheduleTest's form-post poll gives up quietly instead of failing. Tests should share one consistent waiting mechanism so timeouts behave the same everywhere.

Right now MyScheduleTest.formPosts polls on its own. It tries up to 40 times with a 50 ms sleep, calls HomeTest.settle(), and filters server.getPosts() by the "/forms/my-schedule" path into a fresh list. If the count is never reached, it just returns whatever it has and leaves the caller's assertions to fail later, with a less useful message. ProfileTest and PhotoBoothTest each have a private waitUntil, and FeedbackJobsTest has a public waitFor that takes a BooleanSupplier. I'm adding a single waitFor(Callable<Boolean>) to AppTestSupport. It loops 400 times with a 25 ms sleep, calls idle() on each pass, and asserts at the end. I'm moving participantCount there too. I'm choosing Callable over BooleanSupplier so that conditions such as participantCount, which throw checked exceptions, can be passed straight in.

In this file, formPosts becomes a waitFor on postedBodies("/forms/my-schedule").size() >= count, followed by returning postedBodies again. That call already exists in the base class. After this, the method throws Exception, and the LocalServer and ArrayList imports are no longer needed. Callers that declared InterruptedException, such as EngagementJobTest.bars, have to widen to Exception. One behaviour change to check: a shortfall now fails inside formPosts itself. I should also make sure idle() settles the same work that HomeTest.settle() did before.